Tests built on the shared test base do not start as a fresh install. A sign-in token and user profile left over from an earlier test can still be in memory, so later tests, such as the new landing-page tests, may start already signed in and behave unpredictably depending on run order.

The base class's setup already clears both stored preference sets, AppPreferences2.preferences and autoLoginPreferences, so each test begins like a new install on disk. That does not cover in-memory state. Tasks.authToken and SessionHandler.userProfile live in singletons that survive across tests in one process. Once one test signs in, the next test's startApp probably sees a token and profile and skips or alters the landing flow. The landing-page tests now create their accounts directly on the server and sign in or reset through the UI, so they depend on starting signed out.

I am adding the reset to setup, next to the preference clearing and before EventBus.register, setting both fields to null to match a new process. I should check whether other singletons hold session data. To test this, I will run sign-in and then the forgotten-password and forgotten-email tests in one run and confirm each starts on the landing page.